Across the app, getSharedPreferences is called with a bare 0 as the mode. Readers have to know that 0 means private mode, and some places add comments just to say so. Use the named Android mode constant wherever this literal appears, with no change in behaviour, so the intent is clear.

In AdditionalInfoFragment the "featureSet" preferences come from getContext().getSharedPreferences("featureSet", 0), and the same bare 0 shows up in many classes that read or write preferences. Context.MODE_PRIVATE has the value 0, so putting the constant in its place names the mode without changing which file is opened or how it behaves. I'm choosing the constant rather than adding explanatory comments. Some call sites already carry a "Mode 0 is Context.MODE_PRIVATE" note, which shows the literal needed explaining. I'll do it as a mechanical sweep and leave the preference names, keys and the apply() calls as they are.

The fragment doesn't import android.content.Context yet, so I need to add that import. The same probably goes for other classes that only imported SharedPreferences. A test can't really tell the two versions apart. A build check and a grep confirming no getSharedPreferences calls still pass 0 should be enough.